The WLAN group service still refers to the old locations of the collection helper and the site lock manager. The shared utilities now live in consolidated packages, so this service needs to point at them so that it compiles and stays consistent with the other monitor services.

Right now WlanGroupService imports CollectionConverter from com.elranex.eap.util.common and SiteLockManager from com.elranex.eap.concurrent.lock. Its getAll() wraps wlanGroupRepository.findAll() with CollectionConverter.toList. Sibling services such as VoucherService, StationMacListService and SiteService each refer to the lock manager under a different old package: concurrent.lock, core.lock and sync.lock. They are all moving to com.elranex.eap.common.lock.SiteLockManager and CollectionUtil.toList. This file has to follow, or it will probably stop compiling once the old types are gone.

This is a rename only. I switch the two imports and the one call in getAll(). Behaviour should stay the same, assuming CollectionUtil.toList converts the findAll() result the same way the old helper did, which still needs a look. SiteContext already comes from com.elranex.eap.context, so it stays. It is worth checking that no other lock-manager usage in this file depends on the old class's API. A simple test that getAll() returns every repository entry as a list is enough.